The checkout row predicates, such as PaymentActionFilter, import their function interface, lambda base class and null-check helper from odd packages (ek, fk, o8) that do not match the project's real Kotlin runtime. They should use the standard Kotlin runtime types so the code builds and reads consistently with the rest.

PaymentActionFilter is a stateless predicate with a single shared INSTANCE. It casts its argument to CheckoutItem, null-checks it under the name "it", and returns whether the row is a CheckoutItem.PaymentCell. Its types come from ek.Function1, fk.FunctionLambda and o8.Intrinsics, and the null check is an unclearly named Intrinsics.J. These packages are not where the Kotlin runtime lives, so I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will extend Lambda and call checkNotNullParameter, which is the Kotlin parameter check that J probably stands for.

The logic stays the same: the same cast, the same argument name and the same instanceof test. The fix is not this file alone. CustomerActionFilter and many other predicates across cart, ticketorder, lineup, state and view need the same switch to the kotlin imports, and all but TicketMatcher, which already extends a class named Lambda, need the base-class swap. The constructor's super(1) arity should still suit Lambda, but I should confirm it. A small test should check that INSTANCE returns true for a PaymentCell, false for other rows, and throws on null.